The generic list adapter only accepts `MutableList` in `addAll` and `setDatas`, so callers holding a read-only `List` have to convert or cast first. Its binding callback also hands items over as nullable, which forces null checks callers don't need. Both methods should take a plain `List`, and binding should receive a non-null item.

Right now `addAll` and `setDatas` in `MyBaseAdapter` are typed `MutableList<T>?`. The only reason is that `setDatas` stores the caller's list directly in `this.datas`, and that field is mutable. The comment there says the list is kept by reference, so the caller's later changes show up, and a null argument leaves the adapter with no list. I want to keep that behaviour while widening the parameters to `List<T>?`.

Copying into a new `ArrayList` would break the by-reference contract. So in `setDatas` I cast the incoming list to `MutableList<T>?`. A null passes through the cast unchanged. The catch is that a truly read-only list would make any later in-place edit by the adapter fail at runtime, so the adapter's own mutating paths still need a look. `addAll` probably only reads from the argument, so widening it costs nothing there.

`OnBindingListener.OnBinding` changes from `t: T?` to `t: T`. Every implementation has to update its signature. The place that fetches the item and calls `OnBinding` needs checking to confirm it never passes null.

Tests should cover three things:
- `setDatas` with a `List` keeps the same reference.
- `setDatas(null)` leaves the adapter with no list.
- `addAll` with a read-only list appends its items.